Filter conditions currently write the user's filter values straight into the SQL text as quoted literals. Values with quotes or other special characters can then produce malformed or wrong conditions. Filter values should be kept out of the SQL text and passed as query arguments, with filtering results unchanged.

Right now the condition builder turns each value into a quoted literal through `quote` and `literal`. `equalSql` handles equality, including the case of a column holding several IDs such as "a,b". The LIKE patterns for contains, begins-with and ends-with are quoted inline too. The condition is passed on as plain text that TKDbHelper ANDs into list queries, so there is nowhere to carry arguments. I want every value to become a `?` mark and be collected in the order the marks appear. Numbers go in as `CAST(? AS REAL)`, the `%` wildcards go inside the argument, and the multi-ID match uses a `%,id,%` argument. The arguments then need to travel with the condition text so TKDbHelper can bind them.

Every place that runs a condition must append those arguments after its own. The record-ID lookup puts the ID first. The subgrid COUNT query appends them after its select arguments. TKDbHelper's binding probably needs a look as well. The test should check that filtering the view list still returns only C2 and that the final query text no longer contains "Rome". It should also check that the subgrid item check still matches a Score of 12 but not 3, which covers the numeric cast.